The drag gesture code in the collage editor uses names that do not match what it does. The gesture handler and the handler it builds talk about vertical and horizontal drag callbacks, a "slider" handler, and a field called classId. In fact the vertical component drives rotation, the horizontal component drives scaling, and the integer only picks which scaling variant to use. Anyone reading or changing the rotate/scale behaviour has to work this out again each time. I want the names to say rotation, scale and variant kind, with no change at all to how the gestures behave.

Today DragGestureHandler holds an int classId, two H6.e callbacks called onVerticalDrag and onHorizontalDrag, the DraggableValue item, and a height and width. On invoke it switches on classId. In both branches it builds a SliderDragHandler with the same captured values and passes it, wrapped in a u1_2, to v.M0_2.c together with the scope and continuation. The only difference between the branches is the trailing 0 or 1 handed to the inner handler. Inside that handler, the y part of the packed dragAmount is divided by height * 0.0049F and sent to the "vertical" callback. The x part is divided by width * 0.5F in variant 0 and by width * 0.0049F otherwise, then sent to the "horizontal" callback.

The problem is naming, not behaviour. "Vertical" and "horizontal" describe the axis but not what the callbacks are for. "SliderDragHandler" suggests a single-axis control. "classId" reads like a type tag when it really selects between two horizontal scaling factors. I am renaming along the meaning: onRotate for the y-driven callback, onScale for the x-driven one, kind for the selector, and RotateScaleDragHandler for the inner class. I am not merging the two switch branches in DragGestureHandler, even though they are nearly identical and could become one construction that passes kind through. That would change structure as well as names and would make the rename harder to review. The doc comment gets updated so it says the variants differ in the scale (horizontal) drag.

The renamed inner class has to change with this file. Its constructor takes the same argument order (rotate callback, item, height, scale callback, width, kind), so the call sites here only need the new type and names. In that class I am also dropping the boxed Long temporaries and passing id straight to the callbacks, and switching on kind directly. That is behaviour-neutral because autoboxing still happens at the call. Constructor parameter order must stay exactly the same, since callers elsewhere that create DragGestureHandler pass arguments by position. Those callers still need a look to make sure they really pass the rotate callback first and the scale callback fourth. If they do not, the new names would be wrong rather than just different.

A test should pin down that a drag with a known dragAmount, height and width calls the rotate callback with y / (height * 0.0049) and the scale callback with x / (width * 0.5) for kind 0 and x / (width * 0.0049) otherwise, both with item.id. It should also check both values of kind, so the rename cannot silently swap the callbacks.